In the language start screen, the saved language preference sits in a local variable with the one-letter name `p`. That name says nothing about what it holds, which makes the codeLang fallback logic harder to read. Give it a descriptive name without changing any behaviour.

Right now the code reads the saved language with SystemUtil.getPreLanguage(this) and stores it in `p`. It then checks that value against a fixed list of accepted codes. If the code is not in the list, codeLang becomes "en"; otherwise codeLang takes the saved value. After that, initData runs and may overwrite codeLang. The logic is correct. The problem is only the name: a reader has to track what `p` means across several lines. Renaming it to preLanguage matches the getter it comes from, so the meaning is clear at every use.

The change is a pure rename with no behaviour change. The variable is local, so only its declaration, the contains check and the else assignment change, and no other file is affected. I'm keeping the explanatory comments and the list as they are. The list still includes codes like "ja" that the comment says initData has no entry for, and this change leaves that alone. Existing behaviour already covers any test: an unknown saved code still yields "en", and a listed code passes through before initData runs.